Pausing a promotion from the ads manager screen reaches the server, but the screen cannot react. It should log the pause, empty its list, reload it and clear its loading indicators. Otherwise the list keeps showing the promotion as it was before the pause.

Today PromoteAdsManagerFragment holds only its session and exposes it through getSession(). A MultiBranchCallback built with the fragment, probably on its branch 2, has nothing on the fragment to work with after a pause succeeds. There is no loading controller or loading state, no spinner, no adapter, no list of items and no paging cursors. I'm giving the fragment those fields. PromotionListFragment gets the same view fields. I'm adding two small static helpers, matching the static style of neighbours like AccountActionHandler.removeAccount and UsertagRequest.applyUsertag. One clears the items and hands the emptied list to the adapter. The other records which page to ask for and whether it appends.

The subtle part is the page choice. The next cursor is taken only when one exists and the caller asks to append. Otherwise the current cursor is used, so a fresh load after a pause asks for "page-1", not "page-2". The loading state may be an EmptyState, and its comment says a load leaves the list and spinner alone. How the callback treats that case still needs a look. The test should pin down several things. The server reports PAUSED. Exactly one PROMOTE_EVENT is logged, with action PAUSED and m_pk "m-7". The items end up empty and the requested cursor is "page-1". Both the controller and the state are no longer loading.